The item transformer no longer builds against the current modules. Several types it uses now live in other packages or have new names: the item action, content type, list card type, FTS method and the slide button action. The app-texts object, the carousel, item-row, Lorvarex and single-list parents, and a few image and config helpers have also renamed their fields and methods. The transformer must compile again against these APIs and still produce the same list items, slides, contents and row lists from a page item. Until then the home and list screens cannot be built.

Today the transformer imports Action from actions, ContentType from app.pages.model, ButtonAction from buttons, ListCardType from cards and FtsMethod from search. It also imports NotNull and Nullable from ng0 and Intrinsics from ia0. None of these match where the types live now. The ng0 NotNull also clashes by simple name with the org.jetbrains.annotations NotNull that the file already imports. So I repoint the imports to action.Action, app.filter.ContentType, app.ui.event.ButtonClickAction, model.ListCardType and fts.FtsMethod, and I drop the ng0 and ia0 imports. Intrinsics.checkNotNullExpressionValue is still called for the upper- and lower-cased image source names. I still need to confirm that it resolves without the ia0 import, and if it doesn't, add the right import.

The largest part of the work is the app-texts fields. Every parseMetadataItems call passes five strings taken from toAppTexts: freeText, paidText, subscribedText, purchasedText and untitledText. The texts object now exposes hour, minute, seasons, episodes and episode. I map them in that order, and buildTitle gets episode where it used to get untitledText. I should check the parameter names of parseMetadataItems and buildTitle so the order is right and not just compiling. The risk is that a duration or count label is silently swapped, and every parameter is a String, so the compiler would not catch it. The see-all label on ItemRowList becomes seeAll.

The parent models have renamed their fields, and I follow each one exactly instead of adding compatibility aliases, because the rest of the code uses the new names. CarouselItem's showBadge becomes showBadgeInViews, and its row1/row2/row3ItemSource fields become itemFirst/Second/ThirdRowTextSource. ItemRowList's fields become showBadgeInViews, showRanking, listItemUiFormat and itemFirst/SecondRowTextSource. LorvarexListItem and SingleList now use showBadgeInChildren. SingleList's format is now listItemUiFormat. Both use the itemFirst/SecondRowTextSource names. The logic around them stays the same. Lorvarex still forces LANDSCAPE and rank 0, with mask 4. Item rows use mask 4096 and single lists use mask 4100. The row sources are still null-checked before parsing, with a fallback to EmptyList.INSTANCE.

For the slide button, ButtonAction.OpenLink, OpenContent and None map onto ButtonClickAction.Link, Fetch and None. The Link and Fetch constructors take the same url string and int id. The precedence stays as it is: a non-empty actionbutton1link wins, then a content id greater than 0, then None. Non-slide kinds always get None. Two helper renames follow. The slide image is read through getFieldValueWithFallback with the same arguments: the parent's lower-cased image source and the "mslider" fallback. The slider style now comes from getSliderStyle(config). The new buildSliderItemStyle just returns that style, so every slide gets the config's slider style.

Edge cases stay where they were. ListCardType.valueOf(itemUiFormat.name()) still throws if the moved enum lacks a constant with that name, so I need to confirm that model.ListCardType kept every ItemUiFormat constant. An item without an id still falls back to 0, and a missing uid still falls back to an empty string.

Tests should build a carousel slide with a link and check it gets Link. The same slide with only a content id should get Fetch, and with neither it should get None. A non-slide kind should always get None. For a carousel with showBadgeInViews off, the badge should be null, and a missing row source should give an empty list. For item-row, Lorvarex and single-list parents, a test should check that the badge, ranking, format and row sources come from the renamed fields, and that Lorvarex cards come out LANDSCAPE with no rank. One test should pin the metadata texts: a duration and a season count should render with the hour, minute and seasons labels in their proper places.